On the bind-new-email screen, tapping the "get code" button disables it and it never comes back: no countdown appears and there is no way to ask for another code. It should show a 60-second countdown and re-enable itself once that runs out, like other captcha screens.

Right now, in BindNewEmailActivity, a valid request only focuses mEtCode and calls mTvCode.setEnabled(false). Nothing ever re-enables the button. The activity already has mHandler, WHAT_CAPTCHA_TIME, DELAY_CAPTCHA_TIME, mCaptchaTime and getCaptchaTimeText, so the countdown machinery probably exists but is never started. I'll reuse it rather than add a CountDownTimer. I set mCaptchaTime to 60, show the first label straight away, and post the first delayed message. I still need to check that the handler ticks down and re-enables mTvCode when it reaches zero. onDestroy is empty today, so I'll clear mHandler's callbacks and messages there. That stops ticks from firing after the activity is gone.

The ProfileTest step should pin down what the user sees. Right after the tap, the button is disabled and reads "60s". Then I advance the main looper one second at a time, sixty times, and assert the button is enabled again. Stepping per second rather than jumping 60 seconds at once makes sure each chained delayed message actually runs.